Graphics-layer lambdas such as BottomSheetSelectionLambda cast their receiver to a local DrawScope type, but the receiver they set alpha and scale on is Compose's GraphicsLayerScope. They should cast to and use the real Compose layer scope, so these casts and property writes line up with what Compose passes.

In BottomSheetSelectionLambda, kind 0 casts the receiver to DrawScope and sets alpha to 1 when from equals to and 0 otherwise. The default branch also casts to DrawScope and works out a float fraction from from divided by to. Division by zero there gives infinity or NaN rather than throwing, and I leave that behaviour as it is. These lambdas are probably handed to a graphics layer, so the receiver is a GraphicsLayerScope. Typing it as the local DrawScope would be expected to fail the cast at runtime. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and use it in both casts.

The same swap has to go through every other DrawScope user in the project. Some of those call sites also move to the real setter names, for example setScaleX and setTranslationY in place of scaleX and translationY, and setRotationZ in RotationTransform. In this file setAlpha already matches, so I only change the type. A test should call invoke with a GraphicsLayerScope for kind 0 and the default kind, and check the alpha and fraction-based values.